The Ascension reactor machine class is hard to read and review. Its client UI setup spells out long fully-qualified package names for every GUI class, the network buffer and the Minecraft client, which turns a five-tab screen into a wall of text. It also carries casts that change nothing, and its control accessor compares against bare 0 and 1 rather than the named control indices. The class should read cleanly, with short type names and intent-revealing comparisons, while keeping exactly the same behaviour: the same wave curves, ring strength, control mapping and client screen.

Right now the UI-building method of AscensionReactorMachine declares the screen as a cast null of a fully qualified FissionTabbedScreen. It then builds an AscensionHistory, an AscensionHud.Controls lambda that allocates a RegistryFriendlyByteBuf over io.netty's Unpooled buffer using the client level's registry access, and five tabs ("A", "R", "M", "~", "G"), all with full package paths. The coil scan checks for the GT CoilBlock by its full path, and mainContents and the panel-apply step repeat the same for CanvasWidget and FissionPanelUi. There is nothing wrong functionally; the noise just hides what the code does.

My plan is to import everything. That means CoilBlock, Unpooled, List, Minecraft, RegistryFriendlyByteBuf and the nine client gui classes from our own package. Then I use the simple names throughout, declare the screen as a plain FissionTabbedScreen initialised to null, and collapse each tab to one line. I considered keeping local aliases or a helper that builds the tab list, but imports are the ordinary Java answer and add no new surface. One thing to weigh is the Minecraft and client gui imports in a class that also runs on the server. An import is only a compile-time name, and the references stay inside the same isClientSide branch and lambda as before. So class-loading behaviour should not change from what already happens today. I should also confirm that no other type named CoilBlock, List or Random is already imported here, so the new imports do not clash.

Two casts look redundant, and I want to be sure before dropping them. In the wave function the seed expression is seed * 1_000_003L + kind * 7919L. Because each product has a long literal on one side, Java widens the other operand to long before multiplying, so removing (long) on seed yields the same value and the same Random stream. In the ring strength formula, 0.5 * coils / FULL_RING_COILS evaluates left to right. 0.5 * coils is already a double, so dividing by the int constant is floating-point division and the (double) cast adds nothing. The documented points of 0.5 at no coils, 0.75 at 18 and 1.0 at 36 or more still hold, and the clamp to [0.5, 1.0] is untouched.

For control(int which), I want it to compare against C_ROD and C_COIL instead of 0 and 1, so the accessor matches the control action that writes those indices. Before switching I need to check that those constants exist in the class with values 0 and 1. Otherwise the mapping of rod, coil and inject (the fallback) would shift and the HUD would show the wrong slider.

The same tidy-up spirit applies elsewhere in the project. Examples are dropping java.lang. from Math calls in the items registration, writing coil and compute colours as hex literals instead of negative decimals, and giving the pattern slice builder descriptive variable names. Those are separate files, so this class only needs to stay self-consistent and compile with its new imports.

Since the intent is zero behaviour change, a test should pin the observable outputs. The wave value for a fixed seed, kind, time and amplitude should match what the current formula produces. Ring strength should be exactly 0.5, 0.75 and 1.0 for 0, 18 and 36 coils, and stay capped beyond that. control(0), control(1) and control(2) should return rod, coil and inject. On the client side, a smoke check that the panel builds with five tabs in the order A, R, M, ~, G, and that a control change still sends the "ascension_control" synced action with two varints, is probably enough.